The converter code reads Kotlin Pair and Triple components through direct field access (first, second, third). These fields are private, so the code doesn't compile. It should use the public getters instead, so the brand and screen resource mappings build and behave the same.

In case 28 of BrandResourceFunction, the Triple is unpacked by reading triple.first, triple.second and triple.third directly, then cast to Brand, MU00_00_TopViewModel.Screen and Boolean. From Java, Kotlin's Pair and Triple expose these only through getFirst(), getSecond() and getThird(). The backing fields are not accessible, so this is the cause of the failure. I'm switching to the getters. The casts, the null handling of hasNotification (compared to Boolean.TRUE through areEqual so null counts as false), and the screenIndex of -1 for a null screen all stay as they are. I'm not unwrapping into a local data class instead, because the callers already hand over Kotlin Triples.

The same pattern shows up in many places: BrandResourceSelector, FooterTabObserver, FieldComparePredicate, and the analytics logging observers. They all need the same getter switch. Other files probably still need a look. A test should check that case 28 still maps each brand, screen and notification combination to the same resource, including null screen and null hasNotification.